The oversea home screen shows only the first tab of its configuration. Swiping never reaches the other tabs, so any category after the first can't be browsed. Every configured tab should get its own swipeable page, with its own list, in both the activity and the home fragment.

Today both pager adapters return 1 from getCount. That is the one in OverseaHomeActivity and the one in OverseaHomeFragment. So however many tabs the config supplies, the ViewPager only ever holds page 0. The fragment's comment even says that only martTabs[0] is shown. Calling setCurrentItem(1) then has no page to go to. The fix is to return tabs.length and martTabs.length, so the count follows the config. getItem and getPageTitle already index by position, so I expect them to handle higher positions. I still need to check that they build a distinct list per tab and don't assume position 0. An empty tab array now yields zero pages instead of throwing, which seems acceptable.

The new test opens OverseaHomeActivity, finds vp_tuan and sets item 1. It asserts that getCurrentItem() is 1. It also asserts that page 1 contains "纯棉短袖T恤", which pins down that the second tab renders its own content.